The lifecycle callbacks in the player overlays presenter, and in the other screen and fragment observers, still take a project-local lifecycle host type rather than the standard androidx `LifecycleOwner`. The observer interfaces are moving to androidx, so these overrides no longer line up and the code doesn't build. The presenter also refers to the flag-state holder and to the buffering transformer by names that no longer exist. The goal is for the presenter to compile against the current interfaces and helpers, with overlay behaviour exactly as it is today.

Right now `PlayerOverlaysPresenter` overrides `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStart` with a `LifecycleHost` parameter. Only `onDestroy` does real work. It calls `clearOverlays()` first, then reads the overlay info snapshot and, when a boolean flag is set, goes on to a secondary flag check. In several places, including the constructor, stream setup, `onDestroy` and `updateOverlays`, there are guard blocks. Each one compares a `startOffset`, plus a constant except in `updateOverlays`, against zero and then reads `FlagStore.state.loaded` into a local that is never used. The two stream pipelines pass their mode-transformed stream through `new BufferTransformer(1).apply(...)` and hold the result as a `StreamSource`.

The main need comes from the observer interfaces. `LifecycleWatcher`, `ScreenLifecycleObserver`, `LifecycleEventListener` and `LifecycleCallbacks` are moving to take androidx `LifecycleOwner`. Once they do, every `@Override` that still declares `LifecycleHost` stops matching, and compilation fails. The same thing happens with the flag holder, which is now referred to as `Flags`. The transformer's method and result type also now go by the names `a` and `bygr`. That short lowercase type name is unclear to me, but it is what `BufferTransformer` declares, so the call sites have to follow it.

I could keep `LifecycleHost` and add a bridge that adapts `LifecycleOwner` into it. That would keep a second lifecycle abstraction alive for no gain, though, and every observer would still need to change. Switching the parameter type straight to `LifecycleOwner` and importing it from `androidx.lifecycle` is simpler. It also matches what the sibling observers do: `DestroyCallbackObserver`, `PopupLifecycleObserver`, `PanelCloseListener`, `ThemeStoreLifecycleController` and the startup and browse observers. The bodies of these callbacks never touch the parameter, so only the signatures change. The flag and transformer references are plain renames at each use site.

Some things must not move. The order inside `onDestroy` stays as it is: every controller is torn down before anything is emitted, while positions and labels survive. The guard comparisons (`+ 365`, `+ 549`, `+ 5`, `+ 322`, and plain `>= 0` in `updateOverlays`) and the flag-value checks are left alone. Only the class they read from changes. Where sibling classes have a parameterless `onStop()`, it stays parameterless. This presenter's own `onStop` signature still needs a look against its interface. I also need to confirm that `ob` and `ob2` are still used only through methods that `bygr` actually has, since the subscription to the next, end and error observers follows right after.

Beyond this file, anything still importing `unnamed.LifecycleHost` or calling these callbacks with a host instance has to switch over. That includes the registries that add and remove observers, such as `ActivityObserverRegistry`. Any leftover `FlagStore` references elsewhere need the same rename. Once nothing refers to `LifecycleHost`, it can probably be deleted, but only after a project-wide search confirms that.

For tests, the first bar is that the project compiles with every observer overriding the androidx-based signatures. Beyond that, a test should drive the presenter through a real or fake `LifecycleOwner` moving to destroyed. It should check that `onDestroy` runs and clears overlays before any emission, and that positions and labels remain afterwards. A second check should confirm that primary stream items still reach `OverlayNextObserver`, secondary items reach `OverlayEndObserver`, and errors from both reach `OverlayErrorObserver`, so the renamed transformer call behaves as before.